Several session classes report failures by passing bare integers such as 1 and 101 to ImsServiceError. Nobody reading the code can tell what those numbers mean, and it is easy to pick the wrong one. Error reports should name their meaning, such as session initiation failed or session failed, without changing the values listeners receive.

In OriginatingSharedMapSession the catch block around session initiation logs "Session initiation has failed" and then calls handleError(new ImsServiceError(1, e.getMessage())). The same literal 1 appears in the shared sketch, CPM events, and call composer sessions. The terminating call composer and unanswered-call sessions also use a bare 101 when no ACK arrives for the INVITE. The numbers carry meaning only by habit. ImsSessionBasedServiceError is in the same service package and is probably where the session error codes are named. I mean to refer to SESSION_INITIATION_FAILED and SESSION_FAILED from there instead of adding a new constants class or defining local fields in each session.

Before swapping anything, I need to confirm that SESSION_INITIATION_FAILED really equals 1 and SESSION_FAILED equals 101. Otherwise listeners switching on the code would behave differently. Each touched file needs the import. The message text passed from e.getMessage() stays unchanged. A test should force an exception during initiation and check that the error code handed to handleError is still the one the listener expected.